The device-management UI tests, such as the meter reading test, open screens with no logged-in user. They press buttons by calling performClick directly on the view. Because of this they do not exercise the flow a real device editor goes through. Tests should run as a logged-in device editor, press buttons the way a user would, and log out after each test so no session carries over into the next.

Right now `DeviceMetersTest.readsARemoteMeter` opens the meter index through ARouter. It waits for the meters request and then calls `performClick()` on the `opt` view of the "三号水表" row. No user is set up before the test and none is cleared afterward. If the screens or their actions check who is logged in or what that user may do, and that is probably the need here, the test only passes by accident or fails outright. A raw `performClick()` also skips whatever checks a real tap goes through, for example whether the view is visible or enabled.

I will add a `@Before` that logs in through `DeviceTestSupport.logInAsDeviceEditor()` and an `@After` that calls `ErrandTestSupport.logOut()`, so each test starts from a known session and leaves nothing behind. The direct click becomes `UserTaps.tap`. The sibling tests get the same treatment: meter log, NB-IoT, alarm, and add device. The add-device test already has a `setUp`, so the login goes into it rather than into a second `@Before`. Its tapped controls should still open the expected screens and send the expected requests.